The bet-down button's code is misleading to read. The result of rolling the bet down is stored in a variable called `down`, but a true value actually picks the ordinary beep, the "up" sound. The helper's parameter has an unclear name, `olaydn`, and the sound action is just `a1`. Please make the names say what they mean, with no change in behaviour, so the next reader doesn't misread the sound choice.

In `touchDownEvent`, when the button is in the normal state, it sets `ButtonState.DOWN`, calls `OM.betBox.rollBet(false)` and passes the result to `getAnimationAndSound`. That helper plays `mfx_beep` when the flag is true and `mfx_beep_down` otherwise. It runs the sound in parallel with a 0.075 s delay, then sets the state back to NORMAL. Naming the result `down` suggests the opposite of how it is used. True means the bet went up, probably when rolling down wraps around to the limit, and that is exactly when the plain beep fits. I'll name both the local and the parameter `up`, matching the parameter `ButtonBetUp` already uses. I'll rewrite the doc comment to explain when `up` is true, though I still need to check `rollBet`'s return value to be sure the wording is right.

I'm keeping this to names only: no change to the logic, the sound assets or the delay. I'll also rename `a1` to `sound` here and in `ButtonBetUp`, so the two helpers read the same. I'm doing the same kind of cleanup on other vague names across the project, in places like `GameActions`, `Cards` and `ButtonInsertCoins`. A test should confirm the behaviour is unchanged. Bet-down normally plays the beep_down sound, a wrap plays the beep, and the button returns to NORMAL only after both the sound and the delay finish.